Across many activities, loading and error states are requested with the bare numbers 1 and 2 passed to showLoading, showErrorView and similar helpers. A reader cannot tell what the numbers mean without opening the base class. Mistyping one silently gives the wrong view. The calls should name the state they ask for, so the intent is clear and consistent everywhere, with no change in behaviour.

Right now requestMessages calls showLoading(1) when isRefresh is true. Both of its failure paths call showErrorView(2, ...) with a retry listener that calls requestMessages again with the same isRefresh, page and pageSize. The clear-messages popup calls showLoading(1) before ApiClient.clearMessages. The meaning of 1 and 2 lives only in BaseActivity's handling of those arguments, so every caller depends on a convention it never states. I'm replacing each 1 with STATE_LOADING and each 2 with STATE_ERROR, constants that subclasses can reach. Keeping the int parameter, rather than splitting the helpers into separate methods or an enum, keeps the change mechanical and leaves every call site's signature alone. That matters because the same pattern is spread across LuckySignCenterActivity, OrderDetailActivity, the Mofang activities and others, including variants named showError and showLoadingView.

The constants have to equal 1 and 2 exactly. Otherwise behaviour changes quietly, and that is the main thing to verify. I also need to check that every subclass that calls these helpers can see the constants, and that any other files still passing literals get converted too. Otherwise the conversion is inconsistent. There is no new logic to test. A smoke check should confirm that the loading view and the error view with a working retry appear as before, on a refresh and after clearing messages.